Canonical output mangles some characters. A character above 0xFF whose low byte falls in 0–31 or is 127, such as U+0109, is treated as a control character and written as a reference to the wrong value. A NUL comes out as the empty "&#x;". Separately, namespace declarations that repeat an ancestor's binding are never recognised as redundant when the ancestor declares a value. Output must keep such characters intact, write valid references, and drop redundant declarations.

Today isControlChar masks the character with 255 before testing for 127 or 0–31. So U+0109 counts as a control character. appendHexCharRef masks the same way and loops only while the value is above zero. As a result, U+0109 is written as "&#x9;", a tab, and 0 produces no digits at all, giving "&#x;". The fix is to compare the full char value in isControlChar and to write all of its digits. A do/while loop guarantees at least one digit, so 0 becomes "&#x0;" and 0x1F stays "&#x1F;". Since isControlChar now only passes values up to 127, the reference is always at most two digits. I also want the attribute comment to say "characters" rather than "bytes".

The namespace check in isRedundantNamespace-adjacent code calls current.equals(value), where current is a TextBuffer and value is a String. That is probably never true. So whenever the scope's element declares any value for the prefix, the loop continues and the prefix is never removed, even when the values match. Comparing contents fixes this. I use contentEquals, and I still need to confirm TextBuffer offers it with String semantics. The empty-value path stays as it is.

A test should check several things. U+0109 in an attribute stays literal. A NUL reference comes out as "&#x0;", and a tab in an attribute as "&#x9;". A carriage return reference in text becomes "&#xD;". It should also check ordering, and that redundant namespace declarations disappear while used ones remain.